Opening a photo full screen is supposed to show it on the TV only while a TV is connected. Today the gallery hands every opened picture or video to the cast layer whether or not anything is casting, so a photo opened before connecting can reach a TV or leave cast state behind. Opening a search result full screen with no TV connected should reach no TV at all. After connecting from the search results, the result opened full screen should appear on the TV, loaded from that photo's address on the cloud. This needs a test that holds both halves.

In `GalleryViewActivity.showItem`, any item that is a `MediaDescriptionItem` goes straight to `castManager.setMediaItem`, and only then does the UI update run. The comment above the method already says the item is shown on the TV only "while a TV is connected", but nothing checks that. So opening a photo before any TV is connected still hands it to the cast manager. Whether that actually reaches a TV depends on what `setMediaItem` does with no session, which I still need to look at. Either way the call is wrong by the method's own contract.

The smallest fix that matches the comment is to guard the call with `castManager.isCasting()` in `showItem`. I could push the check down into `setMediaItem`, but other callers may rely on it storing an item ahead of a connection, and I don't want to change that without reading them. Guarding at the call site keeps the change local to the gallery. Items that are not `MediaDescriptionItem` keep skipping the cast call. The `runOnUiThread` part of `showItem` runs as before in both cases.

The test needs a real TV on the device's Wi-Fi. `CastTest.castsASlideshowOfSearchResultsToTheTv` already builds that world. It puts two beach JPEGs on the cloud and sets up the home Wi-Fi. Then it signs in, dismisses What's New, accepts tagging, and searches "beach". After that it connects to "Living room TV" through the dialog and polls for the two `SquareRelativeLayout` results. The cast SDKs keep one session per process, so the new scenario can't simply be a second method in `CastTest`; it needs its own class. Copying all that setup would be a lot of duplicated Android plumbing.

So I'll pull three package-visible static helpers out of `CastTest`. The first runs the cloud and Wi-Fi setup, sign-in and the beach search, and returns the `SearchActivity`. It can't also return the two content ids, so the caller passes a two-element array that it fills. The second opens Connect to TV and taps the TV row the dialog lists, walking up the parents until it finds the view tagged with a smartview `Device`. The third polls up to 25 times, idling 200 ms each time, until two results appear, then asserts the count. The slideshow test then calls these and keeps its own assertions on the toast, the notification, the menu items and the slideshow. Switching the `SmartTv` on moves ahead of the cloud and Wi-Fi setup rather than after it. That should be harmless, because the TV only matters once sign-in and the search run.

The new photo test has to pin both sides. First, it opens the first result full screen before connecting, goes back, and asserts the TV recorded no events. That is exactly what the guard should prevent. Then it connects, opens the first result again, and polls until the TV has media. It asserts the only event is `LOAD_START` and that the gallery shows "Beach party.jpg". It also asserts the loaded address is the cloud thumbnail for the first photo's content id, and that the bytes the TV fetched decode as an image.

For edge cases, the guard covers an item shown after a disconnect, since `isCasting()` should be false by then. I'd probably confirm that against the cast manager rather than assume it. The first-result index depends on the result order from the search, so the test relies on "Beach party.jpg" coming first. The file-name assertion keeps that assumption explicit.